The delete-confirmation handlers in SafetyNetProgramAccessActivity and the other list activities indent their bodies one level too deep inside the `with(activity)` block. That is inconsistent with the project's Kotlin style and makes the code harder to read. Bring the indentation in line across these handlers without changing behaviour.

In SafetyNetProgramAccessActivity, the confirmation handler is an expression body, `= with(activity) { ... }`. Inside it, the delete-and-toast logic sits at double indentation, eight spaces past the function signature instead of four. It calls `sqlt.deleteFromWhereVal` on `tbl_safety_net_program` by `sn_id`, then on success runs `reloadData()` and shows "Deleted", and otherwise shows "Could not delete". Logic and strings are fine; only the whitespace is off. The same over-indentation appears in the matching handlers of MemberCommunityAssociationActivity, ResourceActivity, ServicesActivity, ExpenditureActivity and TimberForestActivity, and LbOtherActivity's handler sits one level deeper still.

I only shift each block left by one level (two in LbOtherActivity) so it aligns as the body of `with`. The conditions, calls, toast texts, existing comments and the inner wrapping of multi-line argument lists stay untouched. I keep each file's own continuation style rather than reflowing it, so the change stays purely about the outer block. No tests are needed beyond confirming everything still compiles and deletes behave as before.